Every Robolectric test class, CountdownTimerTest among them, runs under the stock RobolectricTestRunner. Any setup the whole suite needs has to be repeated class by class. The Java and Kotlin tests should all run under one runner that the project owns, so shared behaviour is set in one place.

CountdownTimerTest is annotated @RunWith(RobolectricTestRunner.class), and its @Config sets only the plain android Application. Many other test classes do the same in both Java and Kotlin, for example MetricsCalculatorTest, SyncFilesTest, HeartRateProcessorTest and PlanFirstBillingActivityTest. Some of them carry @Config and some do not. With no common runner, there is nowhere to put configuration for the whole suite. The alternatives are a robolectric.properties file or per-class @Config, and those spread settings around or cannot hold runner-level behaviour. So I point every test at app.AppTestRunner instead, probably a subclass of RobolectricTestRunner.

The change to each file is mechanical: swap the import and the @RunWith argument. The Kotlin test needs the ::class form. I leave the existing @Config annotations alone, so classes that already name an application still do. The runner class and any remaining test files also need the same switch. Each test's assertions stay as they are. What matters is that the whole suite still loads and passes under the new runner, with CountdownTimerTest still seeing one tick a second while enabled and none while disabled.